When a photo upload fails on the spare parts details screen, the user has no dependable way to retry it. The failed upload should show an error that the user can tap to try again, so that a temporary failure does not lose the photo.

In PhotosTest, the tests drive sparePartsDetails(), pick a gallery photo, and wait for upload results such as the delete_file view. Nothing covers an upload that fails. The test server config probably needs a way to make the next upload fail once, and then let the following upload go through. I plan to flip that with a "failNextUpload" property before picking the photo. The server side handling of that flag still needs a look, and may need to be added.

The test should fix the user's path. First an upload_error view becomes visible on the failed item. Tapping it opens a dialog with a "Try again" option. Choosing that uploads the same photo again, and in the end the delete_file control shows, the same as after a normal upload. If the retry really works in the app, nothing more is needed. If it does not, the error view or the dialog in the photo adapter has to start the same upload again, and not ask the user to pick the photo anew. The flag has to fail only one upload, or the retry would fail too.